Each GL effect handles shader, draw and release failures in its own way. LightnessBlurEffect sends construction and release errors through ErrorLogger.rethrow and passes per-frame GL errors to FrameErrorHandler instead of throwing them. Every effect should report GL and shader-loading failures as the Media3 frame-processing exception, so callers catch one type and per-frame errors keep the frame's timestamp.

In LightnessBlurEffect, building the GlProgram catches IOException and GlUtil.GlException and sends both to ErrorLogger.rethrow. Release does the same for program.delete. The draw path passes a GlException to FrameErrorHandler.handle with presentationTimeUs. Its comment says per-frame errors are passed on with the timestamp rather than thrown, so what reaches the pipeline hangs on that helper. The sibling effects differ again: some only log, and some throw a bare NullPointerException that drops the cause. I want one contract, in which each failure throws VideoFrameProcessingException with the original exception as its cause. The per-frame case uses the constructor that takes presentationTimeUs.

The frame-processing exception is the type Media3 already uses for failures in a frame-processing pipeline, so I use it rather than a project-level wrapper. Making the draw path throw changes behaviour: a bad frame now ends processing instead of being handed off. I need to check that each drawFrame and release override is allowed to throw this exception. I also need to find any callers still depending on ErrorLogger or FrameErrorHandler. A test should force a GlException in the draw path and check that the thrown exception carries the cause and the frame's timestamp.